The search bar's expand and collapse animations fail today. When the events launch kinds 5 and 6 on the IconComposable, the coroutine throws instead of running. A confirmed search should expand the bar. A dismiss, a clear or a picked result should collapse it, without crashing.

Right now IconSuspendLambda.invoke throws UnsupportedOperationException for every kind, naming the kind in the message. So the moment FlowLambda launches kind 5 or 6 on the IconComposable, the search bar flow breaks. The bar now confirms searches, replays history and opens detail screens for picked items, so those launches really happen. This needs to work now, not later. The class comment also describes an "icon pair" for the lyrics search. It should describe the search bar's state: kind 5 expands on a confirmed search, and kind 6 collapses on a dismiss, a clear or a picked result.

The state here does not animate. Running a tween doesn't make sense, so I snap both animatables, icons.offset and icons.progress, to the target: 1 when kind is 5, and 0 for any other kind. Then I return Unit. Any other kind that reaches this lambda collapses instead of throwing. That is probably acceptable, but it is worth checking that only kinds 5 and 6 launch it. A test should check that after kind 5 both animatables read 1, after kind 6 both read 0, and that invoke returns Unit without throwing.